The budget form's reset action is out of step with the budget form state and the stored budget model. It refers to an error field and a limit field that no longer match. Reset should again fill the form from the stored budget and clear a stale amount error.

When the view model has no categoryId, the reset only turns isOverall off and returns before the repository lookup. Otherwise it copies the stored budget into uiState: isOverall, categoryId, the limit formatted with Money.formatCents, and the warning percentage as text, while setting errorMessage to null. The form state now has amountErrorRes and categoryErrorRes instead of errorMessage, and the budget exposes limitAmountCents rather than limitCents. So the names have to follow. The value in uiState is also probably not typed as BudgetFormUiState, so both update lambdas need to cast before calling copy.

I use a cast rather than retyping the flow, because other callers probably depend on its current type. That copy relies on a named-argument copy extension over BudgetFormUiState that keeps every field not named. Tests should check two cases. First, a null categoryId turns isOverall off. Second, a stored budget fills limitText from limitAmountCents and warningText, and clears amountErrorRes.